In the activity that handles certificate encrypt, decrypt, identity authentication and signing, the branches that send the result back to a web caller build their view intents from the raw action string "android.intent.action.VIEW". Several of them also launch the intent through a redundant outer-class qualifier, CertAuthActivity.this. Behaviour is correct, but the code is noisy and inconsistent with the rest of the class. It also relies on a hand-typed string that a typo could break without any compiler error. These web-redirect paths should read cleanly and consistently without any change in what they do.

In each outcome handler of CertAuthActivity, the result goes back to the caller in one of two ways. Either it is set via setResult with code 0 or 1, or, in the branch marked "web", it is sent by building a view intent to redirectPath. In that branch a flag and a URL-encoded message are appended to the query string. The encrypt, decrypt, auth and sign handlers each have a success and a failure version of this branch. All of them construct the intent with the literal "android.intent.action.VIEW".

The encrypt, decrypt and auth branches then call CertAuthActivity.this.startActivity(intent). The sign branches already call this.startActivity(intent). These are methods of the activity itself, not code inside an anonymous class or callback, so the outer-class qualifier adds nothing. The result is two spellings of the same call in one file.

I want to use the Intent.ACTION_VIEW constant in place of the string everywhere in these web branches. It has exactly the same value, so the intents resolve identically. The difference is that a misspelling becomes a compile error, and readers recognise the constant immediately. I also want to drop the CertAuthActivity.this qualifier in the encrypt, decrypt and auth branches and call startActivity directly. I considered also rewriting the sign branches' this.startActivity to match, but I am leaving those calls as they are for now. They are already unqualified by the outer class and behave the same, and I only want to change the intent construction there.

Dropping the qualifier is only safe if these calls really run in the activity's own instance scope. The surrounding methods use setResult and redirectPath directly, and the sign branches use this.startActivity, which suggests a plain instance method. Still, I should confirm that none of the encrypt, decrypt or auth result methods is invoked from inside an inner or anonymous class. Even then, an unqualified startActivity would resolve to the enclosing activity unless the inner type has its own startActivity, so the risk is small. The Intent import already exists, since the constructor is used, so nothing new needs importing.

Everything else stays as it is. The URL building, the "?flag=0" and "?flag=1" prefixes, and the Chinese failure prefixes (加密失败, 解密失败, 身份认证失败) are unchanged. The sign branch's extra secretType, pubCert and digestAlg parameters are unchanged, as are the setResult codes. Nothing else in the project should need adjusting, because this is a local readability cleanup with no public surface.

A test, probably a Robolectric-style one, should drive each result path with a web redirectPath. It should check that the next started activity's intent has action Intent.ACTION_VIEW and a data URI equal to redirectPath plus the expected flag and encoded message. For sign, it should also check the three extra query parameters. Such a test pins down that the refactor preserved behaviour for all eight success and failure branches.